The personal messages screen no longer builds against the current shared libraries. It still uses the old smartrefresh package path and calls refresh-layout methods with unreadable names. It uses helpers from common_data that have been renamed or moved: the notification-enabled check, the layout inflater, and two account and notice API calls. The screen should compile against the current SmartRefreshLayout package and the current common_data and ApiFactory APIs, using named methods. Pull-to-refresh, the official notice header and the "open notifications" panel must behave as they do now.

Today PersonalMsgFragment imports RefreshLayout and SmartRefreshLayout from com.scwang.smartrefresh.layout. In onViewCreated it configures the layout through four calls with opaque names: OoooOo0, OooOoo0, Oooo0 and OoooooO. Its onRefresh handler and its data callback end the refresh through OoooO(1500) and OooOo0O(true). It checks whether notifications are enabled through ColorUtils.isNotificationEnabled and inflates its header views with ViewUtils.inflateLayout. It fetches data through getOfficialNoticeList and getNoticeCount. The project is moving to the com.scwang.smart.refresh.layout package and to renamed common_data and ApiFactory members, so this file has to follow or it stops compiling.

The refresh calls are the part that needs care. I don't want to guess what the odd names did one by one, so I am matching them to how the sibling screens are being updated. In PersonHomeActivity and MainPlazaView, Oooo0(false) becomes setEnableLoadMore(false), OoooooO becomes setOnRefreshListener, and OoooO(1500) becomes finishRefresh(1500). Following the same pattern here, OoooOo0(true) becomes setEnableRefresh(true) and OooOoo0(true) becomes setEnableHeaderTranslationContent(true). The remaining OooOo0O(true) after the data loads becomes finishRefresh(true). The settings stay the same: refresh on, content follows the header, load-more off, and this::onRefresh as the listener. The named calls are the stable public API of the library, and they make the intent clear to the next reader.

For the notification check, PersonHomeActivity drops the ColorUtils import from common_data.ext_kt and moves the work to AppUtils. For example, ColorUtils.dpToPx becomes AppUtils.dp2px. So here I call AppUtils.isNotificationEnabled(requireContext()) in both places that use it: the panel-creation guard and refreshOpenPanel. The two checks must stay mirror images of each other. The panel is added only when notifications are off, the interact-notice flag is unset and openPanelView is null. It is removed when either the flag or notifications turn on. Once ColorUtils is gone from this file, its import can go. I could keep a local wrapper, but a direct call matches the rest of the codebase better.

The inflater is renamed from inflateLayout to inflate with the same (this, layoutRes) arguments. I use it for both the official notice header and the open panel. On the API side, getOfficialNoticeList becomes getNewNotices and getNoticeCount becomes getOfflineMsg. The arguments stay the same (the system notice time, or noticeTime and newsTime), and so do the callbacks, onOfficialListLoaded and onNoticeCountLoaded. I still need to confirm that the return types of the renamed calls match the Function1 blocks over List<NewsArticle> and NewsNoticeCount. RequestKt.request depends on that.

There is one edge case to keep in mind. onRefresh asks for a finish after 1500 ms, and the data callback also calls finishRefresh(true). With both in place, the spinner ends on whichever comes first. That matches the current pairing of the two calls, so I keep both rather than dropping either. The early return in isHostPage() and the null checks on msgAdapter stay as they are.

Beyond this file, every other user of the old smartrefresh package, of ColorUtils, of inflateLayout and of the renamed ApiFactory methods needs the same update. The build only passes once all of them are done. Tests should check the following. The fragment compiles and inflates. Pulling down triggers initDataObserver and the refresh indicator stops. Load-more stays disabled. With notifications off and the flag unset, the open panel header appears. Enabling either then removes it on refreshOpenPanel. The official notice header still loads from the renamed endpoint.